On the registration screen, the SMS code countdown misbehaves. Sending a code again while a countdown is running starts a second one, so the shown seconds drop too fast. The timer also keeps ticking after the screen is closed. Only one countdown should run, and it should stop when the screen goes away.

Right now the method that starts the SMS countdown sets mSendValidateCodeCount and then always makes a new Timer with a fresh SendCodeTimerTask, scheduled at delay 0 and period 1000. It never touches the old mTimer. If it runs again before the old countdown has finished, both timers decrement the shared count, so the display skips numbers. The orphaned Timer also cannot be cancelled any more, since its reference is overwritten. Nothing in the activity's lifecycle cancels mTimer either. After the user leaves, the task probably keeps firing and touching views of a dead activity.

I could try to guard on the clickable state of smsVerificationCodeTxt. Cancelling any existing mTimer right before making the new one is simpler and holds no matter how the method gets reached. I'll also override onDestroy to cancel mTimer when it is non-null, calling super first. The null check covers the case where no code was ever sent. The other screens with the same countdown pattern need the same treatment. A test should start the countdown twice and check that the count drops by one per second. It should also destroy the activity and check that no further ticks happen.